The direct (sales-channel) voucher screen does not work. It never loads the voucher it was opened for, because the voucher id is never set. It shows no offer and offers no way to buy. Tapping the "use my number" action crashes, because the user's phone number is never filled in. Picking a contact also depends on a multi-select picker and asks for write access to contacts that it doesn't need.

The screen should do four things:
- Load the voucher named in its navigation arguments and show the partner's name and the offer's title and price.
- Ask for a phone number only for operator top-up or internet offers, and check it before buying.
- Let the user fill that number from their own number or from a single contact.
- Complete the purchase the same way the store detail screen does.

Today the fragment leaves `voucherId` at its empty default. It feeds that into a sales-channel voucher lookup through an unclear `v_2`/`t_2` call and observes the result with a help-and-questions observer. In `onResume` it observes `viewModel.direct` with a generic status observer, and nothing ever puts the voucher's content on screen. The back and help buttons are wired, and so is the voucher input:
- The primary action writes `phoneNumber` into the input. `phoneNumber` is `lateinit` and nothing assigns it, so that tap throws.
- The secondary action requests both WRITE_CONTACTS and READ_CONTACTS under code 100.
- `onActivityResult` expects a multi-contact picker's `extra_result_selection` list. It force-unwraps it and takes the first contact's first number, and on cancel it only prints.
- `onRetry` is empty.
So the screen cannot show what it sells, and it cannot sell it.

The root cause is that nothing connects the navigation argument to a detail request or connects that detail to the UI. I'll read `voucherId` from `navArgs.id` and observe `viewModel.getVoucherDetail(voucherId)`. Each resource goes through the base `handle`, so loading and errors behave like the other earn screens, and on success it calls a single `showDetail`. That is also the natural place to assign `phoneNumber` from `detail.userPhone`, set the toolbar title to `partnerName`, and build the buy button's text from the offer's title, sell price text and prefix.

Whether a phone number is needed depends on the offer type. The store detail screen already decides this, so I'll reuse its `offerTypeOf` rather than compare raw strings here. The phone input is shown only for `Operator_Charge` and `Operator_Internet`, and the price input is always hidden. On buy:
- For an operator offer, the trimmed phone goes through `viewModel.isValidPhone`. An invalid number shows the `mobile_number_error` toast and stops there.
- For other offers the phone is null.
- The URL is `buy_operator_url` or `buy_voucher_url`, and `buyVoucher` receives the offer id, URL, offer type and phone.
- The result goes to the shared `onPurchased`, so the after-purchase flow stays the same on both screens.

For contacts I'll drop the third-party multi-select picker and use the system `ACTION_PICK` on the phone-numbers content URI. That returns one row's URI, and a content-resolver query for `NUMBER` reads it. This removes the parcelable cast and the force-unwrap of the extras. Only READ_CONTACTS is needed. I'll request it through `BaseActivity.getPermissionHelper` and start the picker only when it is granted, so a denial just does nothing. A cancelled pick, or a cursor with no first row, leaves the input unchanged. Picking a contact becomes the primary action and "my number" becomes the secondary. I still need to check that this matches the icons in the widget's layout.

Several other pieces have to line up:
- The layout must have the ids `toolbar`, `priceTextInput`, `phoneTextInput` and `buyButton`.
- The nav graph must pass `id` as an argument.
- The view model needs `getVoucherDetail`, `isValidPhone` and `buyVoucher`.
- The URL and error strings must exist.
- `offerTypeOf` and `onPurchased` must be reachable from the detail package.
- The base classes move to `ui.baseClass`, and injection goes through `Injectable` instead of a manual `onAttach`.

One thing still worries me: `phoneNumber` is assigned only in `showDetail`. I need to look at whether the secondary action can be tapped before the detail has loaded.

Tests should pin down the following:
- The detail request uses the id from the navigation arguments.
- The phone input is visible only for the two operator types.
- An invalid number shows the toast and triggers no purchase.
- Non-operator offers buy with a null phone and the voucher URL, and operator offers use the operator URL.
- A successful contact pick fills the input with the selected number.
- A cancelled pick changes nothing.